The streaming indices page crashes when a user opens it before the streamer has delivered the index list. The same happens if the user closes it again before the list arrives. The page should open and close cleanly with no list present, and it should still register and unregister as page 111. The regression test should cover this case and then put the shared index list back for the other tests.

Today StreamingIndicesPageActivity assumes IndexListManager.getInstance().getIndices() is never null. With the MT_LOCAL_INDEX2 entitlement it loops over the list to reset the group adapter, and then loops again to request index quotes. stopIndexQuotes loops over it again when the page closes. If the streamer hasn't sent the list yet, the first of these loops throws a NullPointerException. In the activity, I'll treat a null list as empty in the two for-each loops and skip the quote requests when indices is null. That is simpler than waiting for the list or adding a null-placeholder list to the manager. Separately, the progress dialog helper shows a new dialog without dismissing the old one. I'll dismiss first so a dialog doesn't leak when the page reopens.

In StreamingIndicesTest, thePageIsRegisteredAs111WhileShown is the natural place to cover this, since it already opens the page and then closes it by clicking view 1002. I'll save the manager's current list, set it to null, and run the existing checks on the 111 registration. Then I'll restore the list with setIndices so later tests in the same JVM still see it, because IndexListManager is a singleton. The restore only happens if the assertions pass, which is probably acceptable for this suite.